The login request serialization is cluttered with casts that do nothing: the lengths of the user ID and password, and the OEM code value. They make the byte-layout code harder to read and trigger redundant-cast warnings. I want them gone, with exactly the same bytes written.

The packet builder computes id_len and pass_len as each string's length plus one, for the terminator. It wraps that sum in an (int) cast, but String.length() already returns int, so the cast has no effect. The OEM code is written with an explicit (short) cast before ShortToByte. The id_len and pass_len values still need their (short) casts at the ShortToByte calls, because they really are ints being narrowed.

For oemCode, dropping the cast only compiles if the field already converts to short without narrowing. So it is probably declared as short, and I should confirm that before editing. If it turns out to be an int, the cast has to stay. This is purely a readability cleanup, and no other code needs to change. A test should serialize a login packet with known ID, password, OEM code and mode, then check that the byte array matches the expected layout exactly, length prefixes and OEM code bytes included.